Rescheduling alarms still targets the old StringRepository surface, while the surrounding alarm code now lives on AlarmClockViewModel and its DAO. The refresh routine should work against the view model like its sibling routines, so each alarm is rescheduled and persisted consistently.

Today refreshAlarms is an extension on StringRepository. For each UserClock it calls AlarmScheduler.schedule, then updateAlarm, then fetches getAlarmRepository() and calls insertAll with the clock. Neighbouring code such as updateClock, refreshClockCoroutine and ClockLoadCoroutine is moving to AlarmClockViewModel. There the scheduling step is a suspending scheduleClock taking the view model, context, clock, the false flag and a continuation, and storage goes through getAlarmDao(). So this function has to follow the same receiver and calls, or it no longer fits together with them.

I move the receiver to AlarmClockViewModel. I reach scheduleClock through suspendCoroutineUninterceptedOrReturn, the same way updateClock does, and keep false as the flag. I take the DAO from getAlarmDao(). Its insertAll is called with an array rather than a single clock, so I wrap currentClock with arrayOf. A null DAO should still skip the insert via the safe call. A test should check that every clock in the list is scheduled and inserted, and that an empty list does nothing.